The sliding solution menu setup in BrowseSolutionActivity passes bare integers such as 1 and 2 for the menu side, the touch mode and the attach style. A reader cannot tell which side the menu opens from or when swiping is allowed without looking up the library. The code should say what it means, with no change in behaviour, so it is easier to maintain and harder to get wrong.

Today the activity calls setMode(1), setTouchModeAbove(2), attachToActivity(this, 1), and in two other places setTouchModeAbove(2) or setTouchModeAbove(1), depending on whether needShowSlidingMenu(position) holds. These literals only make sense if you know the SlidingMenu library's encoding. Its own named constants say the same thing readably: RIGHT for the mode, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN for touch above, and SLIDING_CONTENT for how it attaches. I'll use those in place of the bare numbers. I'm not adding local constants or an enum of my own, because the library already defines them and copying them would risk drift.

The key thing is to keep behaviour exactly as it is. So I still need to confirm that in the library version we use, RIGHT is 1, TOUCHMODE_NONE is 2, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1. Note that 1 means different things for mode and for touch mode, which is why the literals were confusing. No other file needs to change. A test, or a manual check, should confirm three things: the menu opens from the right, swiping is off by default, and full-screen swiping turns on only for positions where needShowSlidingMenu returns true.